Across the activities, the network callbacks and request methods build strings that are never used. Examples are an errorInfo made from the call and the exception, a requestInfo made from the url and params, and bare response.toString() statements. This dead code clutters the handlers and causes needless work. It should be cleaned out while the user-visible behavior stays the same.

In OrgDepartmentUserAC, the onError of the callback prints the stack trace and builds errorInfo by joining call.toString() and e.toString(). Nothing reads that string, and the "网络异常" toast is shown after it. onResponse begins with a bare response.toString() whose result is thrown away. After the request is executed with DepartmentUserListCallback, the request method also builds requestInfo from the url and params.toString(), and that is never used either. These are probably leftover debugging hooks that used to feed a logger. Turning them into real log calls is an option, but the code gives no logging target, so removing them is the honest fix.

The same pattern appears in many other activities, and some use other variable names such as errorMsg, ss, error, log and tag. Each one should be cleaned the same way. Where a line has a side effect that matters, it has to stay. Examples are e.printStackTrace(), the toasts, loadingDialog.cancel() and Bluetooth calls. The one thing to check is that none of the removed expressions has a side effect. The toString calls on the call, the exception, the response and the params are probably pure. The build should compile cleanly afterwards, and the error and response flows should behave the same.